Several Robolectric test classes each carry their own private copy of the same small helpers: finding the tab fragment MainActivity currently shows, reading a TextView's text, and waiting for a started screen. The copies drift and clutter the tests. These should live in one shared place that every test imports, so that behaviour stays consistent and new tests stay short.

MainActivityTest, HomeFragmentTest, MyFragmentTest and ShoppingFragmentTest each define the same private static shown(MainActivity). It walks the support fragment manager's fragments and returns the first one whose id is R.id.framelayout_main and that is not hidden, or null if none matches. Other helpers are spread around in the same way: text(View, int) in MyFragmentTest, started and next in the shop and water screen helpers, and waitFor in HomeTestSupport. I want one public final utility class with static methods, so tests can use them by static import. It will hold open, next, started, type, click, text, texts and shown, and waitFor will come from TestServer.

Rather than copy the helpers again, every caller gets an import. In MainActivityTest the local shown goes, and with it the Fragment and RuntimeEnvironment imports and the static assertFalse import, which are probably unused once it is gone. It then imports Screens.shown. The copy keeps the same shown semantics, including returning null when no tab is visible, so existing assertions still hold. The tests themselves pin down the behaviour: they should still pass unchanged, and each file should compile with no leftover unused imports.